The card background keeps showing the old poster after the url changes. If the bitmap already in memory is large enough for the current size, the new image is never loaded. It should reload whenever the url differs, and still skip reloading when only the size changes and the url is the same.

Right now SfondoDellaScheda's LaunchedEffect reruns on url, misurato or schermo. The first thing it does after checking misurato is ask Locandine.basta whether the current bmp is good enough for the measured width and height, and if so it returns. That check looks only at the bitmap's fitness for the size, never at which url produced it. So when url changes and the old bitmap is large enough, the effect exits early and the stale image stays on screen. The size-only check fits a resize, but not a new url.

I will remember which url the bitmap came from, in a remembered nullable string, and set it together with bmp whenever carica returns a result. The early return then needs both a matching url and basta to pass. A null result from carica still keeps the previous bitmap and its url, so the fallback behaviour stays the same and the two values stay consistent. A test should show that a url change reloads even when basta would accept the old bitmap, and that a resize with the same url does not reload.